Importing an old-style Excel workbook does not fully work. The workbook has a "Parameters" sheet with Name, Unit, Category and Value columns, and a dependency column such as Zone. When I create the missing definition and import the instance, the definition does not come back reliably with the category named in the sheet, and the value is not confirmed to land under the right dependency index. Old workbooks should import cleanly. The new definition should carry its category, and that category should be created in the project if it does not exist yet. The value should be stored under its index.

When the legacy reader finds a Category column with non-empty text, it gets a category from `AnnotationFactory.getInstance().getCategory(text)` and puts that `ICategory` into the definition properties under `DatabaseDefinition.CATEGORY`. That is a generic annotation category, not a `DatabaseCategory` belonging to any database model. When "Create definition" then copies the read definition into the project, there is probably no database category to carry over. The category is lost, or the copy trips over the wrong type. I still need to look at exactly how `copyDefinition` treats it.

The fix belongs where the category first appears. The reader should ask its `databaseModel` for a `DatabaseCategory` by name and create it with an empty description if `getCategory` returns null. I could instead teach `copyDefinition` to translate foreign category types. That would spread the legacy annotation type into shared copying code that every import path uses. With the lookup in the reader, everything downstream sees a real database category. Rows that name the same category also reuse it instead of creating duplicates. Empty text stays skipped, as it is now. With this, the `AnnotationFactory` and `ICategory` imports go away.

The import also goes through entry creation and comment copying. In the same round, `EntryCache.add` pads the index array to the definition's dimension, and comments get copied alongside references. The legacy row has a Zone dependency, so its entry is keyed by an index. Whatever entry the import writes has to be findable with the "North" index when looked up the normal way. That is worth asserting rather than assuming.

For the test I build the workbook in memory with `XSSFWorkbook`, so it needs no fixture file. The sheet is "Parameters". Row 0 holds "Parameter" in column 0 and "Dependencies" in column 4. Row 1 holds the headers Name, Unit, Category, Value, Zone. Row 2 holds level, m, Geology, a numeric 2.5, North. I read it with `DatabaseUtil.readFiles` against the new project's property infos and assert that the returned log is an empty list, so a parse complaint fails loudly. Then I do what the view does: `copyDefinition` for the source's definition, then the import. After that I assert that the "level" definition's category is named "Geology" and that the entry under `getIndexByName("North")` has `TYPE_VALUE` equal to 2.5.

The existing ghost-definition test already walks through building an `ImportModel`, matching with `DatabaseInstanceMatcher`, checking `canImport`, importing, and refreshing the project. I move those steps into a private `importInstance` helper so both tests follow the same path as the import view, and the new test does not copy the sequence. While I am in that test, I also assert that the imported instance keeps the source instance's GUID. The old assertions only checked the ghost definition, the count and the collection values, and an import that minted a new instance would have passed them.

Two things are left outside these tests. First, whether `createCategory` on the read model makes the category end up in the target project, or whether `copyDefinition` has to create it there, needs a look. The test covers the outcome either way. Second, a legacy sheet with several dependency columns isn't exercised here. The one-column case pins down the index lookup, and more columns can be added if the reader's handling there turns out to be suspect.